The Retrofit setup in RetrofitClient refers to the JSON converter and the RxJava call adapter through unclear package paths and one-letter names: retrofit2.b.a.a_2.a() and retrofit2.a.a.h.a(). These probably do not match any public API of the Retrofit converter and adapter artifacts, so the client is hard to read and may not build. It should use the libraries' documented Gson converter factory and RxJava2 call adapter factory, so that all four base URLs (API, IM, D2D, Passport) keep parsing JSON and returning reactive calls.

RetrofitClient builds four Retrofit instances. One is stored in sRetrofit for getApiBaseUrl(). The other three are returned for getImBaseUrl(), getD2dBaseUrl() and getPassportBaseUrl(). Each uses createOkHttpClient() and registers a converter factory through retrofit2.b.a.a_2.a() and a call adapter factory through retrofit2.a.a.h.a(). Those names are unclear and are probably not part of the public surface of the converter and adapter libraries. If so, the file cannot compile against them. Even if it can, nobody reading it can tell which converter or adapter is in use.

From where these calls sit, they are most likely Gson conversion and an RxJava 2 adapter. So I'm going to use retrofit2.converter.gson.GsonConverterFactory.create() and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(), fully qualified, in all four builders. Fully qualified keeps the existing inline style and needs no import changes. I'm not adding a shared helper, because this fix should only restore correct references. Before relying on this, I still need to confirm two things. The build must declare the converter-gson and adapter-rxjava2 artifacts. The service interfaces must return RxJava 2 types, not RxJava 1 types, since a mismatched adapter would only fail at runtime when a service method is created.

The same kind of unclear reference shows up elsewhere. The Dagger components use dagger.internal.a_2.a where DoubleCheck.provider is meant. The multipart request builder uses single-letter httpclient types and methods. Those get matching fixes, and other files probably need a search for more. A test should build a service from each of the four Retrofit instances and confirm that a JSON response converts into a model object. It should also confirm that a method returning an RxJava 2 type resolves without an adapter error.